The tab fragment's network request uses a raw, untyped response listener, so the response arrives as a plain Object and has to be cast to JSONObject before parsing. The same raw-type style in the tab adapter forces casts when reading tab titles and category ids. There are also small leftovers, such as a variable nulled just before it is reassigned and a redundant copy of the toast text. The code should be type-checked by the compiler rather than relying on casts, with no change in behaviour.

Right now the page-loading method builds a UseragentRequest with a raw Response.Listener. Because of that, onResponse takes an Object, and the first thing it does is cast it to JSONObject before handing it to parseJsonObject. The local is also called jsArrayRequest, which is misleading since the payload is a JSON object, not an array. I'll parameterise the listener as Response.Listener<JSONObject> so onResponse receives a JSONObject directly and the cast goes away. I'll rename the local to request and update the requestQueue.add call to match. This only compiles if UseragentRequest's constructor accepts a typed JSONObject listener, so I still need to check its signature. It probably extends a JSON-object request already.

A few other bits are dead weight. In renderView, when actionType is 1, mallDetailAdapter is set to null and then immediately replaced with a new MallDetailAdapter, so the null assignment does nothing. In toast, toastStr just mirrors the text parameter. Both can go and behaviour stays the same. The rest of the flow is untouched: the progress bar hiding, prDialog dismissal and the error path.

The companion adapter also needs work. Its mallTitle and mallCid become ArrayList<String> and ArrayList<Integer>, which removes the CharSequence, Integer and String casts in getTabView and getFragmentForPage. In its constructor, the leftover new LinkedHashMap that is overwritten at once can also be dropped. One thing to keep in mind: mallCid.get returns an Integer that gets auto-unboxed into putInt, so a null entry would still fail. Since every key is parsed to an int, that shouldn't happen. A test should confirm that a JSON response still renders items and that the tab id and title reach TabFragment's arguments unchanged.